Several identifiers across the codebase are misspelled, among them a parameter spelled "currencyAbreviation", "defaulValue" and "numerOfAgeCohorts". The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour and output must not change.

In the number formats class, getRoundedUpGlobalNumberFormatWithCurrency takes a parameter spelled currencyAbreviation. The anonymous NumberFormat it returns captures that parameter and appends a space plus the abbreviation after the output of the rounded-up-to-millions formatter. The only problem is the spelling. I rename the parameter to currencyAbbreviation in the signature and at its one use in the format method. Java parameter names are not part of the method signature, so callers do not need to change. Since the anonymous class captures the parameter, it must stay effectively final, and a plain rename keeps it so.

The same cleanup fixes defaulValue in Pollutant.addHealthEndPoint and numerOfAgeCohorts in the life table report creator. In that class I also rename the AgeCohort local from age to cohort, which reads better next to age.getAge(). Each rename must catch every use in its method, or the code will not compile. A test should check that the currency format still produces the same string, with the abbreviation after any magnitude suffix and separated by one space.